The itinerary list request is meant to pad its date window by two days on each side. Right now the dataInicial and dataFinal parameters come out almost the same as the raw dates, so trips near the edges of the range can be missed. The request should actually widen the range by two full days.

ListItinerariesTask builds the query string by passing millisecond timestamps to FormatterUtil.formatDate: sinceDate for dataInicial and System.currentTimeMillis() for dataFinal. The code tries to add a two-day margin with 86400 * 2, but 86400 is a day in seconds. Applied to milliseconds, the offset is only 172.8 seconds, so the formatted date almost never moves. Both bounds effectively send the original dates, and itineraries that fall just outside the window are not returned.

The fix is to use 86400000L, a day in milliseconds, as a long literal. That keeps the arithmetic in long and avoids any int overflow if the multiplier changes. I could have used TimeUnit or Calendar, but a plain constant is the smallest change and keeps both call sites parallel. Other places that do day arithmetic on timestamps probably deserve a look for the same mistake. A test should check that dataInicial is two calendar days before sinceDate and dataFinal two days after now, including across a month boundary.